The test classes for the services screen and the quiz each define their own private helper that builds row i of a ListView from its adapter. The two copies differ only in which screen and list id they use. The list-row lookup should be shared with the other screen helpers, so each test class stops carrying its own copy. What the tests assert must stay exactly the same.

Right now ServicesTest has a row(int) method that finds main_listView1 on the CyberMainActivity, casts it to ListView, and asks its adapter for getView(i, null, view). QuizTest has the same body for main_listlistView1 on Questions_puzzle. Every new list screen would mean pasting it again. The Screens class already holds static helpers like tap(screen, id), and the tests import it statically. So I'll move the logic there as row(Activity screen, int listId, int i), returning the adapter's view for position i. That needs a ListView import in Screens. I'm taking the screen and list id as parameters rather than adding one helper per screen, since the screen and list id are the only real differences between the copies.

Each call site then passes the activity and its list id. In ServicesTest that covers tapRow and the visibility checks over the 16 rows. In QuizTest it covers answer and the row-19 checks. QuizTest can drop its View import. ServicesTest still uses View.VISIBLE, so that import stays. Passing null as convertView keeps each row freshly inflated, as before. The existing assertions are what prove the behaviour is unchanged, so no new test is needed.